The head-unit tests for the car app are missing two things people rely on in the car. First, nothing checks that a driver using only the rotary knob can send a favourite: open Send, pick the favourite, get past the timer dial to Send, and dismiss the confirmation back to the menu. Second, nothing checks that the head unit's map shows a shared user's destination marker, or her trail once she is followed. Both are easy to break without anyone noticing, so each needs its own test. The existing navigation test should keep passing.

Right now the myspin test class starts the car app against a simulated head unit. It checks that a knob press can land focus on the send screen, that the head unit's position reaches the phone app, and that the Bosch map view is created. It also checks one map scenario, navigationToActiveUserOffered. That test builds the whole setup inline: Ann signs up, gets a ticket, posts two locations, an invite link is decoded, the map screen opens, and the test waits for her position to reach the car. The ticket id, Ann's id and the user bar all live as locals in that one method.

Two things a driver actually does are never checked. One is sending a favourite with nothing but the knob. The focus can land on a control that swallows rotation, such as the timer dial. The comment I want in the test says the dial's turn moves focus right, onto the action bar's watching count. So it's not obvious that rotating ever gets to Send, or to the confirmation's OK. The other is what the head unit's map draws for a user who shares a destination: a marker at the destination, and a trail once she is followed.

For the knob test I'll add a small turnTo helper. It sends focusKey(1001), which is the knob rotation, until the target view reports isFocused. It stops after 10 turns so a focus trap fails the test instead of looping forever. The test seeds a favourite through holdFavourites, the shared helper the other send and timer tests are moving to, instead of encoding the favourites list by hand again. Then it walks the flow: send_button, the first list item, the timer, button_1, confirm, and positive_button. At the end it waits until send_button is shown again. Driving real key events is better than calling click, because clicks would skip exactly the focus order I want to check.

For the map I'll pull Ann's setup out of the navigation test into annMovesOnTheMap, which takes a JsonArray of ticket properties and returns the user bar. Duplicating roughly twenty lines of setup would be worse. The helper posts the properties to tickets/{id}/properties. For the navigation test I pass an empty array, which probably leaves its behaviour unchanged, though I should confirm the server accepts an empty post. annId becomes a field so the new test can compare it with activity.getActiveUser().getId() after tapping her avatar.

The new test builds a property named "destination". Its "t" is the current time, and its "v" holds lat 37.62, lng -122.38 and the name "Airport". It gets the MySpinMap from the BrirotoMapViewBosch inside map_container. It asserts there is some visible marker at latitude 37.62. Then it taps Ann, and asserts there is a visible polyline with more than one point. Her locations include the two posted points plus the later move to 37.45, so a real trail should have several points. The marker check compares latitudes with exact double equality. That's fine if the value goes through unchanged, but if the map rounds or projects it, this needs a tolerance.

A few things still need checking. The simulated MySpinMap has to expose getMarkers and getPolylines with isVisible and getPoints, so it may need that support added. The car side has to read the destination property and draw both the marker and the trail on the Bosch map. holdFavourites must exist in the shared base class. The tests should pin down that the knob reaches every control in the send flow within 10 turns, that the destination marker shows before anyone is followed, and that the trail only needs to show after following.